The five KYC level 2 loaders in KycLevel2ViewModel (industries, occupations, employment statuses, sources of funds, proofs of residence) start their `liveData` blocks on a dispatcher from `j1_2.c()`. That name says nothing about which thread the network calls run on. Anyone reviewing threading has to chase down the helper, and a change to it could quietly move blocking requests onto the wrong thread. The loaders should state plainly that they run on the IO dispatcher, with no change in behaviour. The margin screen and a few other call sites have the same kind of unclear names and should read just as clearly.

Right now each loader in KycLevel2ViewModel checks its cached list: `industries`, `occupations`, `employStatuses`, `sourceOfFundsList` or `residenceProofs`. If that list is null or empty, it builds a `liveData` block on `j1_2.c()`, emits a `StartResponse` first and then runs the request inside `runCatching`. If the list is already filled, it returns a `MutableLiveData` that wraps an `ApiSuccessResponse` built from it. The dispatcher is the only thing I want to touch. The name `j1_2.c()` is unclear, and the file imports `kotlinx.coroutines.j1_2` just to get it. Since these blocks do network work, the intended dispatcher is probably IO, and the code should say so directly.

I'll pass `Dispatchers.IO` to all five `liveData` builders and import `kotlinx.coroutines.Dispatchers` in place of the `j1_2` import. I could add a small private property that holds the dispatcher, but that would hide it behind another name, which is the problem I'm fixing. Injecting a dispatcher through the constructor would help tests, but the class is a no-argument `ViewModel()` and I don't want to change how it's created in this pass. The cached branches, the emit order and the `runCatching` handling all stay as they are.

The same clean-up applies elsewhere. In MarginViewModel, the upstream `flowOn(j1_2.c())` becomes `Dispatchers.IO` and the later `flowOn(j1_2.e())` becomes `Dispatchers.Main`. I also need to rename the calls in other files for the Zendesk logger, `CollectionUtils.isNotEmpty`, Luban's builder, and the notification title and body, so the whole build compiles against readable names. Before removing `j1_2` I still need to search the project for any remaining uses of it.

A test should check that each loader, on an empty cache, emits `StartResponse` before the result, and that on a filled cache it returns the cached success without a request. Running that with a test main dispatcher and a mocked repository would show that the switch to `Dispatchers.IO` leaves the emission order unchanged.